Each enumeration call in the JNI layer, such as the photos timeline, folder children and thumbnails, has its own copy of the same streaming plumbing. Every copy collects yielded items into a synchronized list, creates and releases a native yield client, sends the request and returns a snapshot. This duplication makes each new enumeration costly to add and makes the copies easy to get subtly wrong. The wanted outcome is one shared mechanism for this pattern, with every existing enumeration keeping its current results, names and resource cleanup.

Today enumerateTimeline in the photos client builds a mutable list and creates a ProtonDriveSdkNativeClient named "enumerateTimeline". That client's yield lambda parses each ByteBuffer with PhotosTimelineItem.parseFrom and adds it to the list under synchronization. The method then calls executeOnce with unitResponseCallback, passes the client's handle as yieldAction, releases the client in a finally block and returns a synchronized copy. The drive client's enumerateFolderChildren and enumerateThumbnails repeat this almost line for line. Only the name, the parser and the request fields differ.

I am adding one generic helper to JniBaseProtonDriveSdk, called executeEnumeration. It takes the name, a parse function from ByteBuffer to T, and a request-builder block that receives the yield handle. The base class already owns executeOnce, so putting the helper there lets every subclass use it without new wiring. Passing the handle into the block is better than letting the helper set the field itself, because each request type has its own yieldAction field on a different message. The caller knows which one to set. Inside the builder the parameter shadows the field, so the assignment has to be written as this.yieldAction = yieldAction. The photos file then no longer needs its ByteBuffer and unitResponseCallback imports, and the base class gains the unitResponseCallback import.

The behaviour must stay the same. The client is released even when executeOnce throws or is cancelled. Items are copied under the same lock. The name passed to the native client and to executeOnce stays "enumerateTimeline". A test should check that items arrive in the order yielded, that an empty enumeration gives an empty list, and that release runs on failure.